The callback behind key1_view_22's normal press is called canSelect. That name reads like a yes/no query about selection, but the press actually runs the TI-36 "operation 2" key. The misleading name makes the keypad bindings hard to follow and easy to misuse. The callback should be renamed to say what it does, and the key's behaviour should stay exactly the same.

In bindW2K4Keys, the NORMAL ButtonDescriptor for key1_view_22 calls resolveModel(keyboardHost).canSelect(view2). The implementation in CalcKeyHandler does not check anything about selection. It temporarily disables the view and returns handleKey(TiVariables.getTi36Operation2()). So the name is simply wrong, and the doc comment above bindW2K4Keys repeats the wrong name. I'll rename the method to runOperation2 and leave its body alone. I'm not adding a new method beside the old one, because keeping canSelect would leave the misleading entry point in place.

The rename has to land together in three places: the declaration in PrimaryViewCallbacks, the @Override in CalcKeyHandler, and this binder's call and Javadoc. Any other callers or implementors of PrimaryViewCallbacks probably need the same rename, and the compiler will point them out. The SHIFT press, which clears the selection, stays as it is. A test should check that a normal press on key1_view_22 still dispatches the TI-36 operation 2 key and still returns handleKey's result.